Several Robolectric test classes each carry their own copy of a polling loop that waits for an asynchronous result from the stub server. The loops are repeated, subtly inconsistent, and noisy. Test code should use one shared way to wait for a condition, so that timing behaves the same in every test.

Right now the await helper in GifViewModelTest polls 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks whether the LiveData has a value, and sleeps 50 ms between tries. If nothing ever arrives it throws "no answer". The same loop is copied, with small differences, into the tracker, settings, notification, checklist, SybeZa and recipe tests. RecipeScreensTest even uses a 50-iteration version that falls through silently. I want one shared waitFor helper in a testing package that takes a condition. Each test then states only what it waits for and reads the value afterwards.

In this test, await becomes a waitFor on data!!.value being non-null, and then a cast to Success<GifsResponse>. The Looper and shadowOf imports go away. The helper still needs to idle the main looper and fail with a clear message on timeout, so I need to check that its behaviour matches what the old loop did. The existing GIF assertions should keep passing unchanged.